Some names in the codebase are misleading. Local variables and parameters carry an "m" member prefix even though they are not fields, for example the preferences in MainActivity's onStart and the FirstRunClickListener constructor parameter. A few helpers are also named for something they do not do. The names should say what the code actually is and does, with no change in behaviour.

In onStart, the SharedPreferences for "localPreferences" are held in a local called mPreferences. The "m" prefix conventionally marks a member field, so a reader could think this is activity state. It is read for "isFirstRun", which defaults to true, and then handed to FirstRunClickListener. I will rename it to preferences. This is purely a rename: the key, the default, the dialog buttons and the listeners stay exactly as they are.

The listener constructor's parameter should also become preferences and be assigned through this.preferences, matching its field. AppRegistry.setLocationTracker has the same "m" problem with its parameter. I am also fixing two helper names in the same pass. PrevisionAnimation.notifyAnimationEnd posts message 4097 on every animation step, not only at the end, so it becomes notifyReload. ForecastTask.notifyEmpty runs on both the failure and success paths, so it becomes notifyDone. There is no logic to test. The project compiling, and the first-run dialog still appearing while the flag stays true, is enough.